The account adapter still calls the utility library through a short, unclear method name, `Utils.e()`, to get the application context. It also holds its click listener as a raw `ItemClickListener`. Other screens are moving to the shared generic listener and to the library's readable API. This adapter should match them, so the module compiles against the shared API and clicks pass a typed `String`.

Today the adapter inflates its loading view through `Utils.e()`, a name that says nothing about what it returns. That view is reused for every account switch. The adapter also stores and exposes a raw `ItemClickListener` through `setOnClick`. Other classes are being pointed at the shared `com.ixvolio.common.listener.ItemClickListener` and at the readable utility calls (`ClickUtils.applyGlobalDebouncing`, `StringUtils.isEmpty`, `ActivityUtils.getTopActivity`). So here the inflation should use `Utils.getApp()`, and the field and setter should take `ItemClickListener<String>`. I am choosing `String` as the type argument because the adapter probably reports a domain identifier or name per row. That still needs a check against where `onClickListener` is invoked.

The behaviour of the dialog stays the same: one `AlertDialog` per adapter, built from the application-context view, which nothing in this class dismisses. I still need to confirm that this file's `ItemClickListener` import resolves to the shared generic interface. Every caller of `setOnClick` also has to pass a listener typed for `String`. A test should check that tapping a row delivers the expected string to the registered listener.